The journal's full-screen photo pager is broken: the fragment behind each page does not build against the current base fragment and services. It calls base-class hooks and helpers that no longer exist under those names. It also uses Rx and logging calls whose meaning is unclear, and it relies on fields it never declares. Each page should again show its photo, with the ballpark name and matchup header underneath, loaded from the schedule for the photo's game. This matters because the journal grid and its new pager adapter depend on this fragment, so the photos screen cannot work until it builds and behaves.

The fragment is meant to show one journal photo per page. It loads the image with Glide, and separately asks the stats service for the schedule of the photo's event to fill in a header. When there are no game flags, the header shows the venue name. When there are, it shows the check-in venue or the game's venue, plus an "away @ home" matchup. Right now it cannot compile. It uses `handler`, `tag` and `statsService` without declaring them. It marks `refresh`, `loadContent`, `showLoading`, `showContent`, `showError`, `showOffline` and `getLayoutId` with `@Override`, yet the base fragment probably does not declare them any more. It overrides `getErrorViewId` and `setupComponent`, which the base seems to have renamed to `getRetryViewId` and `injectDaggerComponent`. The schedule chain is written as `.b(...)`, `.a(...)`, `.a(consumer)` with scheduler references whose meaning is unclear. The log call is `Timber.a`.

From context, the intent of that chain is clear: subscribe on an I/O thread, observe on the main thread, and then subscribe the consumer that hands the response to `handleSchedule`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. I'll keep the result in the existing `disposable` field so teardown can still dispose it. The log line becomes `Timber.log` with the same arguments.

For the missing fields, I'll give the fragment its own main-looper `Handler`, since every show-state method but `showOffline` posts a Runnable to it, and a `tag` taken from the simple class name. I'll mark `analyticsTracker` and a new `statsService` field with `@Inject`, because the fragment already builds a `FragmentComponentBuilder` and calls `inject(this)`. Without the annotations, Dagger would leave both fields null. I could instead look the service up from the application, but the component is already there, so injection is the consistent choice.

The `@Override` markers come off the methods the base no longer declares. I'll keep the methods themselves: `loadContent` still drives `loadImage` and `loadGameInfo`, and the pager can call `refresh`. Whether anything else calls `showOffline` still needs a look, but leaving it as an empty method costs nothing. The base also probably no longer inflates a layout from `getLayoutId`, so I'll add an `onCreateView` that inflates it with `attachToRoot` false. `JournalPhotosFragment` needs the same change. The two renamed hooks only change their names and still return `R.id.error_view` and the same component injection. Lookup calls move to `BallparkLookup.findVenue` and `getTeamModelHelper().getTeamModelByTeamId`. Their null handling stays as it is: an unknown venue hides the name when there are no game flags, and sets null text on a visible view when there are.

Some behaviours must not shift. A null schedule response leaves the header untouched. The image request must not wait for the schedule lookup. The matchup appears only when both short names are non-empty. The pager adapter builds pages for pending photos from local file names, so the image path there has to keep working. A pending photo's event ID might be empty, and the existing guards around that should stay in place.

For tests, I'd check that the fragment compiles and injects against the current base. A stubbed stats service should deliver its response on the main thread and fill the flags list, while a null response leaves the header views as they were. With no game flags and an unknown venue, the ballpark name should be hidden. With flags, a known check-in venue, and teams whose short names are "A" away and "H" home, the header should show the check-in venue and "A @ H". If either short name is empty, the matchup should be hidden.